The transport code refers to the transferred-chunk record as TransportCallback$ChunkRef, imported from the callback package, and no such top-level class exists, so the upload and download classes fail to compile. Chunk references should be a proper type belonging to TransportCallback, so the transport layer builds again.

In UploadQueue$3 the backward loop over chunkData casts each entry from UploadQueue.access$6000 to TransportCallback$ChunkRef, then reads getIndex() and getToken() into the upload status tokens. That name is imported like a standalone class, but it is unclear where it is defined, so the casts and the onChunk/onChunkTransferred/onChunkUploaded signatures elsewhere cannot resolve. The simplest coherent fix is to declare ChunkRef as a nested class inside TransportCallback, holding index, token and size, and have everyone import TransportCallback and write TransportCallback.ChunkRef. I don't want to add a standalone top-level class with a dollar in its name, which would only dig in the odd form.

Every user has to switch together: FileTask, AdHocDownloader$AdHocDownloaderCallback, DownloadQueue$DownloadQueueCallback, UploadQueue$2 and the constructor call in RemoteFileManagerImpl$UploadChunkRunnable. Where TransportCallback is already imported, the old import just goes. The loop's behaviour doesn't change. A test should check that index and token put into a ChunkRef come back out of getIndex and getToken, and that they end up in the status tokens.